On the ranking list, the "loading" footer row at the bottom can be tapped or long-pressed as if it were a stock row, even though it is not one. It should respond to neither. A related bug: pressing refresh while a page is still loading lets that stale page land in the new list, so rows from before the refresh get mixed in. After a refresh, the list should hold only rows loaded since the refresh.

Right now RankPageActivity adds footerView with isSelectable true. That makes the footer a clickable list item, so click and long-press handling can fire on the "loading" row. Passing false makes it unselectable, so only data rows react. The other list screen adds its footer the same way, so it gets the same fix.

The refresh problem comes from loadPage firing off a new RankLoadTask and keeping no reference to it. resetList clears rankRows, notifies the adapter, and clears the symbol, name and type buffers. But a task that is still running finishes later and appends its page to the freshly cleared list. I'll keep the last started task in a field. resetList will call cancel(false) on it: there's no need to interrupt the network thread, the result just has to be dropped. That only works if RankLoadTask's completion path really skips cancelled tasks. With AsyncTask, onPostExecute isn't called after cancel, but I still need to check that nothing appends rows in doInBackground or in a progress callback. It's also worth checking whether the loading flag gets cleared on the cancel path. The test should hold the executor, refresh, tap and long-press the footer and assert that no activity starts, then refresh again, release the held tasks, and check that rankRows equals only the first page of the expected order.